The RxBus wiring between the appraisal screens relies on bare integer codes such as 0, 20907, 20908, 20909, 20903, 30010 and 60000. These are scattered across fragments, view models and the main activity. Nobody can tell what a code means without tracing every sender and receiver, and a typo in one place silently breaks delivery. The codes should have meaningful names shared by senders and receivers. Bus behaviour must stay exactly as it is today.

In AppraisalFragment, initProgressWheel subscribes to bus code 0 with RxBusBaseMessage. handleMessage then branches on the message code. On 20908 it shows the report dialog and removes the item whose jd_id is the payload's toString. On 20909 it only removes the item. JdCollectFragment listens on the same code 0 and treats 20909 differently. AppraisalViewModel posts 20907 after a delete and posts 0 with payload 60000 after an upload. RecObjMainActivity listens on 30010, 20903 and 0. None of these numbers is named, so the shared meaning exists only by coincidence of literals.

I'll give each number a name in one constants class in the bus package next to RxBus and RxBusBaseMessage, so every module already depending on the library can import it. Keeping the values identical matters more than the names. Any sender I don't touch still posts raw numbers, so a changed value would quietly stop those messages arriving. An enum would force changes to RxBus's int-based API, so plain int constants fit better.

I'll also rename the view-model fields timeoutSubscription and pageChangeSubscription, which don't describe what they react to, and update the Javadoc that cites raw codes. Any remaining literal users elsewhere still need a search. A test should post each named code and check that the same handlers fire as before. In particular, the appraisal-reported code should show the dialog plus remove the item, and the collected-appraisal-reported code should only remove it in this fragment.